On the plan-day card list, turning recall mode on or off does not redraw the cards, and resetting a card does not redraw the card being shown. The screen goes stale. Both actions should refresh what the user sees right away, so rating and reviewing cards behave correctly.

Right now the presenter's recall-mode toggle saves the flag and then calls refreshCards() on the activity. reset() clears stateCode and then notifies through pagerNavigator.observer at cardPager.currentItem. The activity's members no longer match those names. It now exposes a pager, which is a ViewPager2 whose current page comes from getCurrentItem(), plus an adapter and refreshViews(). I could add shims on the activity so the old calls keep working. I would rather have the presenter call the real members directly, the way the rest of the code is moving toward the standard androidx APIs. WordListLoader makes the same refreshCards() calls, so it has to switch to refreshViews() as well.

A null view is already guarded, and I leave that as it is. A test should open the card list and toggle recall mode, then check that the current card's view holder redraws. It should also call reset() and check that the item at pager.getCurrentItem() is the one rebound.